The lead-retrieval repository code implements RxJava function interfaces through short, unclear type names and method names. As a result the factories are hard to read and may not line up with the callers that combine streams. Those classes should use RxJava 3's real public function interfaces so the code is readable and the types match.

LeadDetailFactory currently implements an interface named d_2 imported from f.a.a.b. It has four type parameters: LeadEntity, two lists and LeadDetail. It overrides a method named a that takes a lead, a country list and a pronoun list and builds a LeadDetail from them. That shape is a three-argument combiner, so it matches RxJava 3's Function3 and its apply method. The neighbouring factories and builders carry the same kind of unclear names. They are probably meant to be Function, BiFunction and Function3 as well, so I am converting all of them together rather than adding adapters around the odd types.

The body stays untouched: t1.toLead(), the two lists and the current config. Only the supertype and the method name change. I still need to check the callers that pass LeadDetailFactory into zip, because they must now resolve to the Function3 overload. A test should zip three sources through the factory and check that the LeadDetail holds the converted lead and both lists in order.